The Genshin role picker's list adapter works on untyped items and bindings and casts them when it binds each row. A wrong item or layout only fails at runtime with a ClassCastException. It should be typed to roles and its row binding, so mistakes fail at compile time.

Today GenshinRoleAdapter extends BaseBindingAdapter as a raw type. It overrides bindItem(int, ViewBinding, Object), then casts the binding to AppwidgetMihoyoActivityGenshinChooseGameRoleItemBinding and the item to a role. The comment above that cast admits the adapter must only ever hold GameRoleList.Role items with this item layout. BaseBindingAdapter probably takes type parameters for the item and the binding, and that still needs a check. I will extend it as BaseBindingAdapter<GameRoleList.Role, AppwidgetMihoyoActivityGenshinChooseGameRoleItemBinding> and narrow bindItem's signature to match. Then the compiler enforces what the comment only asks for. The alternative is to keep the raw type and add instanceof checks, but that only moves the failure somewhere quieter.

The existing cast in the body becomes redundant but stays correct, so I can leave it for now. Other callers that hand items to this adapter may need their types tightened if they pass a loosely typed list. A test should drive the whole flow: sign in, open GenshinChooseGameRoleActivity, and confirm viewModel.roles holds exactly one role. That role's JSON then configures the daily-note widget, which should show the stub backend's resin values.